Several view binding classes do not meet the contract of their shared binding base. Callers cannot force a full rebind through the expected `invalidateAll()` name. Field-change notifications have nowhere to go. Each binding should expose the standard full-rebind entry point and answer field changes like any other binding.

Today each of these binding implementations has a public `markDirty()`. It sets `dirtyFlags` to the invalidate-all bit (0x2L) under `synchronized(this)` and calls `requestRebind()`. The constructor calls it so the first pass binds every view even before an item is set. The base class probably expects that method under the name `invalidateAll()`, along with an `onFieldChange` override, so these classes fall short of it. I want to rename the method rather than add an `invalidateAll()` that delegates to `markDirty()`. Keeping two names for one operation invites drift. The body stays the same, and so does the assignment rather than OR, which replaces a pending item bit with invalidate-all.

None of these bindings observe fields: only `setItem`/`setModel` and the full-rebind method raise flags. So `onFieldChange` returns false for every local field id, and no rebind is triggered that way. The same fix applies to every sibling binding, including `MarkerBinding` and `DetailBinding`, which only need the override. Any remaining `markDirty()` callers still need a look. Tests should check three things. A fresh binding binds nulls on its first pass. An external `invalidateAll()` schedules a full rebind. `onFieldChange` returns false.